The rate table persistence code and the edit flow depend on bare numbers with no names. Update types are written as 0, 1, 2 and 3, meaning none, update, add and delete, and JDBC batches are flushed every 100 statements. These numbers are repeated across the DAOs, the column model, the tree nodes and the web action. Only a comment explains what they mean, so the code is hard to read and easy to break when someone edits it. I want each of these values defined once under a name and used by that name everywhere, with no change in behavior.

In RateDataDAOImpl, the save loop switches on dataVo.getUpdateType() with case labels 1, 2 and 3. These map to the logical update, insert and delete SQL built by SqlContainer. Both the loop that adds rate data and the loop that saves changed rows flush the batch when batchCount % 100 == 0. RatetableDAOImpl contains the same pattern several times, and Column, AbstractNode and EditRatetableAction set or compare these numbers directly. The meaning of all four numbers is listed together only in the comment on Column.updateType. A typo such as 2 in place of 3 would still compile and would quietly send rows down the wrong SQL path.

My plan is a single shared Constants class in the ratetable package. It will name the default, update, insert and delete types and the batch size, and every place that uses a literal will reference it instead. I considered an enum and decided against it. updateType is a plain int in the model classes and their accessors, and probably in persisted or serialized forms too, so an enum would change the API. An int constant leaves every signature alone. The constants must be compile-time static finals so they remain legal as switch case labels.

Nothing should behave differently. The numeric values, the modulo flush point and the default branches stay the same, including AbstractNode's rule that a delete followed by an insert becomes an update. Any other files that still use these numbers need a look as well. Tests should confirm that each update type still reaches its matching SQL builder. They should also check that a flush happens exactly at each multiple of the batch size and that the remaining statements are still executed after the loop ends.